The app has no way to browse past documents in bulk. A client who wants to repeat an old mobile top-up can only use saved templates. We need a "recent documents" section, reachable from the navigation drawer. It should show the latest documents a page at a time (twenty per page) with a "Загрузить ещё" control to fetch more. A "Фильтр" screen should narrow the list by a from/to date range and be applied with "Применить". Opening a document should offer "Повторить", which opens the payment form prefilled with that document's service fields and amount.

Today the templates-and-documents test covers saving, using and deleting a template through the app driver against the stub bank server. The server's state already holds a documents collection with ids, document numbers, types, status, account, currency, amount, name, description, creation time and a JSON body, so the server side is probably most of the way there. The client side has nothing for users to find old documents. Repeating a past payment is only possible if someone saved it as a template first.

The core need is a list fragment under a drawer item, plus paging and filtering. I plan to fetch twenty documents per request and add a footer row labelled "Загрузить ещё" that appends the next page. The stub seeds twenty-four documents one to twenty-four days old, so after loading more the list should hold more than twenty rows. I'm not sure yet how the server pages or whether a second page can overlap the first. The test currently expects twenty-six rows after the second load, and I still need to check that count against the seeded data and the paging logic before I trust it. I'll count rows as adapter count minus footer views, so the footer never inflates the number. For filtering, a separate filter screen with date-from and date-to clickers fits the existing date-picker dialog (pickerdate with an apply button) better than inline fields. Going that way lets me reuse the dialog rather than build a new control.

Date bounds are the risky edge. Picking ten days ago to five days ago should return the documents created on days five through ten, which is six. That only holds if both ends are inclusive whole days, even though documents carry a full LocalDateTime with the current time of day. I need to send whole-day bounds, not instants, or the edge days will drop out depending on the clock. The DatePicker month is zero-based, so any conversion on our side must add one back consistently.

"Повторить" should take the document body, which holds SERVICE_ID, ACC_ID, PHONE, AMOUNT and serviceFields, and open ProcessPaymentFragment prefilled from it. That probably means the payment fragment needs an entry point that accepts an existing body, not only a service picked from the catalogue. The server stub may also need endpoints for listing documents with date parameters and an offset. Besides the new fragments, that likely means a drawer menu item section_documents, layouts with the filter clicker ids, and request classes.

The test should pin down the whole flow in one pass: navigate through the NavigationView menu, see exactly twenty rows, load more and check the new total, apply the five-to-ten-day filter and expect six rows, open the document for 9160000019, repeat it, and assert the payment form's texts contain that phone and the amount 109. Checking the rendered texts rather than internal state keeps the test tied to what the user actually sees.